The generated resource index for the payment module does not list the resources that the new cashier and bank-card screens use. Those screens need a bank-card check activity layout, a cashier desk item layout, a cover layout, bank-card info content views, and the strings and view IDs for the cashier title, countdown, tips banner, red-packet banner and bank-card error messages. Code that refers to these resources cannot compile or resolve them at runtime until the index includes them, so the cashier flow cannot ship.

The R class holds nested classes string, id and layout. Each is a flat list of public static final int constants that map resource names to numeric IDs. Right now none of the cashier or bank-card resources the new screens need are there. Any Java reference such as R.id.cashier_countdown or R.layout.bankcard_check_act would fail to compile.

I'll put the new constants at the top of each nested class. Their values go above the existing entries in the same ranges: string near 2131233632–2131233637, id near 2131693120–2131693133, and layout near 2130969664–2130969666. The two mgjpf bank-card content views are the exception and take 2130969600 and 2130969601. That keeps them out of the ranges already used, where a collision would make one resource silently resolve to another. Reordering the existing constants is not worth it, because the order has no effect and would make the change noisier.

Several other things need a look. The IDs in this class have to match the compiled resource table and the actual layout, string and view definitions, so each new name probably needs a matching resource file or XML entry. Whichever code inflates paysdk_cashier_desk_item_ly or shows the check_bankcard_error strings also has to exist. A useful check is that every new value is unique within its nested class and that inflating each new layout finds the expected child views by these IDs.